The chart view code around ExaChartView and its graph and value views has accumulated clutter. It has casts on findViewById results that are no longer needed, an underscore-prefixed parameter name, a redundant int cast on an already-integer division, and a duplicated invalidate call. Tidy this so the code reads cleanly without changing how the chart behaves or draws.

In ExaChartView the constructor casts the result of findViewById to ExaGraphView, and setAltitudeBounds does the same for ExaGraphValuesView. With the generic findViewById these casts add nothing, so I drop them. The setRange parameter is named _newRange, and I rename it to range to match ExaGraphView.setRange. The midpoint is computed as (int) ((high + low) / 2). Both operands are ints, so the division already truncates toward zero, as the existing comment says. The cast can go without changing the result. valuesView.invalidate() is called twice in a row, and one call is enough.

The same cleanup runs through the sibling views. In ExaGraphValuesView, bounds1/2/3 become maxBounds/midBounds/minBounds. In ExaGraphView, the magic Paint(3) becomes the named ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, which makes its explanatory comment redundant. The loop variable is renamed, and the redundant "* 1.0" factors in the stepWidth math are removed. None of this should alter behaviour. A check could confirm that the midValue for bounds like 105/100 is still 102 and that the rendered labels are unchanged.